In BaseContainerView, the bottom tab height is computed by casting the result of getDimensionPixelSize to int, even though that method already returns an int. The redundant cast is noise that linters flag. The cast should go while the computed height and tab setup stay the same.

The code reads content_center_bottom_item_height through getDimensionPixelSize, which already returns an int that is rounded to a pixel size. Wrapping it in (int) changes nothing at runtime. It also sits just below the comment that says the height is rounded while the width and divider height truncate getDimension. A reader could take the cast to mean the height is being truncated too, which is wrong. Dropping it leaves only the real distinction the comment describes.

The width and divider height that truncate getDimension are computed elsewhere in the block. There the cast is what truncates the float, so removing it would break compilation, and I leave those alone. The change is purely syntactic and the assigned value is identical, so nothing else needs to change. No new test is needed beyond the existing build and any layout checks still passing.